The auth activity has many stray `String.format(...)` calls whose results are thrown away. They were evidently meant as debug trace lines, but they log nothing. They still build strings on every URL-load check and every network callback, and they clutter the flow. The remaining format calls also wrap their arguments in explicit `new Object[]{...}` arrays, which is noisy and unidiomatic. Please clean this up so the class has no dead formatting work and reads naturally. The URLs requested, the result intents and the messages returned to callers must stay exactly as they are.

In this activity I count several `String.format` calls that are pure expression statements with the result discarded. One is in `shouldOverrideUrlLoading`, tracing the url, the default-page prefix and the login state. One sits after the target URL is built in the web client setup. The rest are in the `onFailure` and `onSuccess` callbacks of both the `getTokenByCode` request and the `userProfile` request. None of them is assigned, passed to a logger or returned. They are leftover trace lines that do nothing except allocate and format strings. That includes calling `getOauthUrl` and `isLoggedIn` a second time in the URL-loading hook just to build the discarded text.

These statements have no observable effect, so the direct fix is to delete them. I considered routing them into `Log.d` instead. That would add logging that does not exist today, and it would write the response bodies and messages into the device log. That is a behaviour change I do not want to bring into a cleanup. Deleting keeps behaviour identical.

I need to check one edge case: could any of the discarded calls throw, so that removing it changes control flow? The `onFailure` callbacks call `throwable.getMessage()`. The `userProfile` failure handler does that again right after, in the result message, so a null throwable would fail at that point anyway. In the `getTokenByCode` failure handler it is called again too, for `putExtra("message", ...)`. The URL-loading trace reads the same values that the following `if` condition reads. Every format string uses only `%s`, which accepts null and any object. So removing these lines changes no exceptions and no outcomes.

The calls whose results are used are the target auth URL, the `getTokenByCode` URL, and the "fail - %s" and "getTokenByCode fail - %s" messages. They currently pass `new Object[]{...}`. Because `String.format` is varargs, passing the arguments directly is equivalent. I'll rewrite them that way, leaving the format strings and argument order untouched, so the resulting strings come out byte-for-byte the same. I need to be careful that each rewritten call still passes exactly one argument per `%s`. The auth URL keeps `oauthUrl` then `appId`.

Nothing outside these methods needs to change. The surrounding logic stays put: the early return in `shouldOverrideUrlLoading`, the `NBSWebLoadInstrument.setWebViewClient` call, `loadUrl(targetUrl)`, and the intent extras "token", "message", "mobile_code" and "userProfile" with result code -1. I won't rename anything.

For tests, I'd pin down the observable outputs. The web view should load `<oauthUrl>/mobile/auth?appId=<appId>`. The token request should go to `<oauthUrl>/mobile/getTokenByCode`. A failing token request should return the throwable's message and the code. A response without a string token should produce "getTokenByCode fail - " followed by the response body. A failing profile request should produce "fail - " followed by the throwable's message, along with the token. `shouldOverrideUrlLoading` should still return false for an empty url, for a url outside the `/mobile/default.html` prefix, or when already logged in.